The notepad toolbar class refers to every view, color and string by raw integer resource IDs. This covers the inflated stub, the pencil, marker, eraser and delete buttons, the indicator, the pressed highlight color and the four long-press tooltip strings. The numbers cannot be read, and they silently point at the wrong resource or crash once the resource table is regenerated. The class should refer to these resources symbolically, so the code says what it means and keeps working when IDs shift. The same cleanup is happening across the other editor and popup classes.

The constructor inflates a ViewStub found by a literal integer. It then looks up the indicator ImageView and four ImageButtons (pencil, marker, eraser, delete) by further literals and reads the pressed highlight color with getColor on another literal. The long-click handler picks the tooltip string the same way: it compares the view against each button and assigns one of four integer string IDs to resid, with -1 meaning no match. These numbers are whatever the resource compiler handed out at some point. Nothing ties them to the layout or values files, so any added or reordered resource can quietly break the toolbar.

I am replacing each literal with its R field: R.id.show_notepad_toolbar_stub, the toolbar_pencil/indicator/marker/eraser/delete ids, R.color.show_button_pressed_highlight, and the four show_notepad_*_tooltip strings. The highlight color is the same one ButtonTouchListener uses for its ACTION_DOWN color filter, and that listener is being switched to R.color.show_button_pressed_highlight too, so the two stay in step. I am not moving to a lookup table or getIdentifier by name. The straight substitution keeps the logic identical and lets the compiler catch a missing resource. The -1 sentinel stays valid because it can never be a real resource ID.

Other things need checking. The R class has to be reachable from this package, and some sibling files need an explicit import of com.tf.thinkdroid.R. Each named id, color and string must actually exist in the resources with the meaning the name implies. The tooltip names matter most, since swapping eraser and marker would compile without complaint. A test should inflate the toolbar, check that all five views are found and non-null, and long-press each button to confirm it shows its own tooltip text.